The view-binding holders under app.ui.binding disagree on their base class and component type. SearchListBinding pulls both from a separate databinding package, while its siblings use other packages or odd names. I want every holder to share one base class and take the standard androidx data binding component, so they fit together and build consistently.

Right now SearchListBinding extends BindingBase and takes a BindingComponent in its constructor, with both imported from the databinding package. Sibling holders get the same roles from app.ui.binding.base, app.databinding, or the unclear Y.i and Y.c_2. So each holder may be tied to a different pair of types, and callers can't treat them uniformly. I'll drop the databinding imports so BindingBase resolves from app.ui.binding itself. I'll also type the constructor parameter as androidx.databinding.DataBindingComponent. That is the type the data binding library passes around, which is better than keeping yet another local wrapper.

The super(1, root, bindingComponent) call and its one reserved observable slot stay as they are, and so does the nullable viewModel field. I still need to check that a BindingBase exists in app.ui.binding with a constructor accepting (int, View, DataBindingComponent). I also need to update any subclass or factory that constructs SearchListBinding so it passes a DataBindingComponent. A test should confirm the holder builds against the shared base, accepts a null component, and still reserves exactly one observed field.